Two ad issues. On the button-call theme screen, the native banner's text is hard to read on the dark blue background and should be white. A loaded app-open ad is also lost when the user only rotates the screen, so it is missing on a real return from the background. A rotation must not count as leaving the app.

The app-open flow probably treats any activity stop as the app going to the background. A rotation recreates FirstActivity and stops it on the way, so the loader likely shows or drops its one ad. If no more fill comes, the later real return finds nothing. The fix should tell a configuration change apart from the app leaving the foreground, not just load again. Reloading would hide the bug under normal fill and still fail when fill runs out. In the existing test I turn fill off with MobileAds.setFillForTests(false) right after the first ad loads, then call first.recreate() before pause and stop. The later return through SplashScreen must still get that same single ad.

The native banner in BtnCallTheme uses the default text colour, which is unreadable on its dark blue background. The banner's first child is a TextView, and the test checks that its current text colour is Color.WHITE.